The class that holds our ExoPlayer, MediaSession and playback notification is hard to read and maintain. Its fields, blank-string checks, notification channel setup and job cancellation go through helpers with unclear short names, and two callbacks are typed as an unrelated Compose class. Nobody can tell what the code does without chasing those helpers. Please express the same behaviour with the standard Kotlin, coroutines, media3 and Android APIs. That covers the blank-title and blank-artist fallbacks, skipping artwork, the low-importance playback channel and cancelling pending artwork loads. The player listener and the notification description adapter should keep working with it.

Today the holder keeps its coroutine scope as `m5.c`, its pending artwork load as `h5.v1`, its error callback as `bj` and its end-of-playback callback as a Compose context-menu provider class. Blank checks on the url, title, artist and artwork go through `e5.q.u0`, and trimming goes through `e5.q.V0`. The notification channel is built by a chain of static calls whose channel id, name and importance cannot be read at the call site. The behaviour is probably fine. The problem is that none of it is legible, and the listener and description adapter that read these fields inherit the same opaque types.

I'll type the fields with the real interfaces. The scope becomes a `CoroutineScope` built on `Dispatchers.getIO()`, and `pendingJob` becomes a `Job`. The error callback becomes `Function2<Integer, String, Unit>`, because the listener invokes it with a code and a message. The end callback becomes `Function0<Unit>`. Every blank check becomes `StringsKt.isBlank`, and the trim becomes `StringsKt.trim`. For cancellation I'll call `job.cancel((CancellationException) null)`, since the Java call site needs the cast to choose the overload. These stay thin Kotlin-stdlib calls, not local reimplementations, so whitespace-only input keeps the same meaning everywhere. The constructor also keeps a local `Dispatchers.getDefault()` value it never uses; it can go, or stay if harmless.

For the channel I'll write it out plainly. It checks `getNotificationChannel("chengziqipao_playback_large_v3")` and creates the channel only when that returns null. The channel is named 听书播放, with `IMPORTANCE_LOW`, no badge and `VISIBILITY_PUBLIC` on the lock screen. I still need to check that this id matches the one the notification manager builder uses further down, so notifications post into the channel we create.

Two spots need care. The artwork parse currently wraps a failure in a result object and then tests for it. A plain try/catch that sets the value to null in the catch does the same thing more directly: a blank url, or one that `Uri.parse` rejects, leaves the item without artwork. The session token call also changes. `PlayerNotificationManager.setMediaSessionToken` probably expects the platform token, so `getPlatformToken()` fits better than the compat token. I'll confirm against the media3 version in use.

Other files move along with this. The listener needs the two function types for its callbacks. The description adapter needs `Job` and `StringsKt`, and should launch its loader through `BuildersKt.launch` on the shared scope. I'm also renaming `durationMillis` to `durationMs`, so every caller needs a look. The logic inside stays the same: a missing player or a negative duration reads as 0.

Tests should pin several cases. A blank or whitespace-only url makes `play` return without stopping current playback. Blank titles and artists fall back to 正在播放 and 听书. A null artwork url is stored as an empty string. A changed trimmed url clears the cached bitmap and cancels the pending job. The same url, even with surrounding spaces, leaves both alone. `durationMs` returns 0 with no player and when the duration is unknown. The playback channel is created once and not recreated on a second `play`. The end callback fires on `STATE_ENDED`, and the error callback gets the code and message.